The upgrade confirmation dialog gets its view model through the shared confirmation lambda dispatcher, which ties it to that class and to the old `UserDataRepository` type. The dialog should build its `ConfirmationViewModel` itself, against the current `UserRepository` and `FanTransferRepository` APIs, and behave exactly as before.

Today `UpgradeConfirmationDialog` reads the route from the back stack and returns early if there is none. Otherwise it passes `ConfirmationLambdaDispatcher(0, route)` as the creation callback. Branch 0 casts the argument to `ConfirmationViewModelFactory` and calls `get()` on the fan-transfer and user-data providers at creation time. It then builds `ConfirmationViewModel(route, …)`. The dispatcher class is meant to stay out of what this dialog depends on, because its kind 17 refers to a package-private tree encoder in kotlinx-serialization-json. Branch 0 is the only part the dialog uses, so I move that logic into a lambda inside the dialog and delete branch 0. Redirecting the dialog to some other branch would keep the dependency.

The lambda casts the factory argument to the holder that carries both providers. Its field names, `event`, `startDate` and `endDate`, are unclear, so I have to check which one yields which repository. As before, each provider is read only when the view model is created, not when the dialog is composed.

Other code has to follow. `ConfirmationViewModel` takes a `UserRepository`. `removeFanOwnedItemTask` calls `deleteFanOwnedItem`, and the local data source needs the cache helpers that the repository calls. Other dispatcher kinds stay as they are, and I should look for any remaining callers of kind 0.

A test should pin down two things. With a route present, the dialog yields a view model that holds that route and the repositories from the providers. With no route, nothing is created.